Constructing a FloatingRelativeLayout, whether from code or from XML with or without a default style, computes its initial horizontal position from the context field before that field is assigned. The position should come from the context the view is built with, so the floating layout starts at a valid spot near the right screen edge instead of failing or misplacing itself on creation.

All three constructors call super, then InstantFixClassMap.get, then set oldPosition to Utils.getScreenWidth(mContext) minus Utils.dip2px(mContext, 60.0f). Only after that do they zero mMarginRight, assign mContext = context and call init(). At the oldPosition line mContext has not been set yet. It is probably still null, unless it has an initializer I need to check. Screen-width and dip conversion both need a real context, so construction likely throws or produces a wrong position. The fix I choose is to compute oldPosition from the constructor's context parameter. The other option is to move the mContext assignment above that line in each constructor. Using the parameter is smaller, makes the order of the remaining lines irrelevant to this calculation, and is the same object that later goes into mContext.

All three constructors share the bug, so each one needs the same edit. The layout and the 60dp offset stay as they are. A test should build the view through each constructor, check that construction succeeds, and check that oldPosition equals the screen width minus 60dp for that context.